Tapping or receiving some push notifications crashes the app. A push whose target activity URL is missing fails when the notification is opened, and a message with no key fails while being recorded as pending. Such pushes should be handled quietly instead of crashing.

When the notification intent is built, the code checks whether the message targets the main activity by calling `equals` on `message.getMsgActivityUrl()`. A push without an activity URL therefore throws a null pointer exception, even though `message` itself was null-checked. I am flipping the comparison so the string literal for the main activity class receives the `equals` call. That gives false for a null URL, so the `selectMainTab` extra is skipped, and it matches the existing `TextUtils.isEmpty` check on the tab URL.

Later, every message is stored in `pendingMessages`, as the comment notes, even when no notification is posted. A null key there is probably either rejected or harmful, depending on the map type, which still needs a look. I will store the message only when `messageKey` is non-null. I expect `messageKey` to be the local already derived from the message earlier in this method, and I need to confirm that it exists and holds `getMsgKey()`. The dialog call after entering the app stays as it is.

Tests should cover opening a push with a null activity URL and receiving a push with a null key. Neither should throw, and a keyless message should leave `pendingMessages` unchanged.